The follow-up submission in FollowupPresenter does not build properly. Its RxJava chain calls single-letter methods whose meaning is unclear and that probably don't match the RxJava API. It also treats the response processor as a plain mapping step. Submitting a follow-up must compile and run again: start notification, background request, response processing, then success or failure on the main thread.

Right now submitFollowup builds its chain from calls named b, a and d on the observable that apiService.followupResultSubmit returns. I can't tell from those names what each step is meant to do. The Func1 is also declared to return a RestfulResponse straight from RestfulResponseUtils.processorResponse. Elsewhere, AddPatientPresenter uses that same helper inside a Func1 that returns an Observable. So processorResponse probably returns an Observable, and a plain map step here has the wrong type.

I'll rewrite the chain with the real operator names: subscribeOn(Schedulers.io()), doOnSubscribe calling onSubmitStarted, observeOn(AndroidSchedulers.mainThread()) and subscribe. The processing step becomes a flatMap whose Func1 returns rx.Observable<RestfulResponse>, which matches how AddPatientPresenter and ClinicProductPresenter are being corrected. Apart from that, I keep the steps in the order they already have. That includes a second subscribeOn aimed at the main thread, which needs its own look later. The null check on submitSubscription also stays, so a second tap during a submission still does nothing.

A test should check three things. onSubmitStarted runs when the chain is subscribed. A successful response reaches onSubmitSuccess after passing through processorResponse. A response that processorResponse rejects ends up on the error path and not on success.